Several paging and ad fields in ArticleListActivity have names that say the opposite of what they hold. hasMore becomes true when paging has ended, isRefreshing marks an earned reward, and currentPage holds a row index. They should be named for what they mean, with no change in behaviour, so that readers and tests are not misled.

Right now the ad listener's reset path calls adapter.d(), sets hasMore and isLoading to false, and refetches with fetchPage(articleQuery, true). onUserEarnedReward only sets isRefreshing. QuerySnapshotHandler sets hasMore to true when a page comes back with fewer than pageSize documents, and EndlessScrollListener returns it, so the flag really means "end reached". isRefreshing is never about refreshing. I could invert hasMore instead, but then every read and write, along with the test assertions, would have to flip. That risks a paging bug for no gain. A pure rename keeps the logic exactly as it is.

The renames are hasMore to endReached, isRefreshing to rewardEarned, articleQuery and pageQuery to firstPageQuery and nextPageQuery, currentPage to pageStart, fs to firestore, and fetchPage's z to firstPage. Because these are public fields, EndlessScrollListener, QuerySnapshotHandler and the tests that read them directly (ArticlesYogaTest, PremiumAdsTest) all have to follow. The tests should keep pinning the same things under the new names: endReached is true after scrolling past the last short page, isLoading is false afterwards, and rewardEarned stays false when no reward was earned.